Streaming recognition bundles the recognition config into the same request as the first chunk of audio. Google's streaming API expects the config on a request of its own, ahead of any audio, so the first stream request should carry config only.

Right now the first write of a stream, the one that wins isFirst.compareAndSet(true, false), attaches a StreamingRecognitionConfig to the request builder that already holds the audio bytes. The stream then opens with a single request that holds both. The streaming protocol wants the first message to carry only the config, with audio following in later messages. Mixing the two could cause rejected or empty first responses. The fix is to send a separate StreamingRecognizeRequest holding just the config through mClient when the flag flips, then send the audio request as usual. Keeping compareAndSet means only one writer sends the config, even if writes race.

The same pattern appears in ShortRecognizer, the abstract StreamRecognizer and ShortRecognizer variants, and GStreamRecognizer/GShortRecognizer. All of them need the same treatment. If mClient is null, both sends are skipped together, the same as today. A test should check that the first message a stream receives has a streaming config and no audio, and that every later message has audio and no config.